The movie screen's ticket lookup still goes through the old location and API access points. The rest of the app is moving to the reworked network and location entry points. The ticket list needs to come from the same service setup as the home screen and the other API callers, so the movie page keeps loading tickets near the user.

MovieFragment first asks LocationProvider for the user's position through getLocation(activity). In the lambda it takes latitude and longitude from the TencentLocation when there is one, then calls DxApi.getInstance(activity).getTicket(movie.getIds(), latitude, longitude). The API access is being reworked. HomeFragment now calls DxApi.createService(activity) for greeting, movie, news and constellation data, and ApisTest builds a DxApi.DxApiService the same way. So getInstance is probably going away. LocationProvider's entry point is also being renamed to locate(activity).

I only swap the two call sites. The rest of the chain stays as it is: the null fallback, the flatMap-style lambda, and the main-thread and io scheduler calls. How a missing location is handled does not change. A test should check that the ticket request still carries the movie ids and the coordinates, and that the fragment still builds a ticket list when the location comes back null. Other callers of getInstance and getLocation probably need the same update.